The full-screen video viewer activity is hard to read and maintain. It refers to the media player, the media item, its null check, the constructor marker and its layout and view ids through short, unclear names, so nobody can tell what the calls do. It should use the player library's real API, the module's own resource ids and the standard Kotlin runtime helpers, with the same behaviour as now. Required URI, screen-capture blocking, paused on pause, released on destroy. This matches the cleanup going on in the chat and call screens.

Today the activity keeps its player in a field typed `z1_2`. It builds it with `new z1_2.b_2(this).z()` and checks the URI extra with `h_2.c`. It wraps the URI with `z0_2.b`, then calls `a`, `e` and `h0` on the player. `onCreate` ends with `x(true)`, `onPause` calls `x(false)`, and `onDestroy` calls `h1` after `super.onDestroy`. Layout and view ids come from `LayoutIds` and `IdIds` in `chatting.presenter`, and the `ExtraKeys` helper constructor takes an `f_2`. None of these names say anything, and the comments around them are the only clue to intent.

The comments and call order let me map each call. The builder plus `z()` creates the player, and `z0_2.b` turns a Uri into a media item. After it come set-item, prepare and play. `x(boolean)` is the play-when-ready toggle, which the comment confirms: paused in onPause, released in onDestroy. `h1` is release, and `h_2.c` is a not-null check that throws on a missing URI. So I switch to `ExoPlayer`, `ExoPlayer.Builder(...).build()`, `MediaItem.fromUri` and `setMediaItem`/`prepare`/`play`. Pausing uses `setPlayWhenReady` and teardown uses `release`. I use `Intrinsics.checkNotNull` and `DefaultConstructorMarker` from the Kotlin runtime, and `R.layout.activity_video_view` and `R.id.player_view` from `kr.pelvara.common.R`. I could keep the alias classes and just rename them, but the sibling screens are moving to the real `R` and real library types. A second layer of names would only drift, so going straight to the source is simpler.

The order of calls has to stay exactly as it is. The media item is set before prepare and play, and play-when-ready is still set to true at the end of `onCreate`. FLAG_SECURE is still added before the content view is set. `release` still runs after `super.onDestroy`, and the player must not be touched afterwards. A missing URL extra must still throw at the check rather than reaching `MediaItem.fromUri` with null. The width and height extras are still read but only size the view, so they don't matter here.

Outside this class, the build needs to put the ExoPlayer library and the Kotlin stdlib on the classpath. `R` must also expose `activity_video_view` and `player_view` under that package. Callers that pass `ExtraKeys` or build its constructor with a marker argument probably also need a look, since the parameter type changes. `ListDialogFragment` and the two Twilio activities are doing the same kind of move. Once nothing else uses the old alias classes, they can probably go, but that needs checking across the project.

A test should start the activity with a URI extra and check that the player view has a player attached and is playing. It should confirm that pausing the activity sets play-when-ready to false, and that destroying it releases the player. Starting without the URL extra should fail at the not-null check. A layout check that the window carries FLAG_SECURE would guard that flag too.